Several screens still call the older helper and request-parameter names. In the wish list screen, the first load passes `pageParam` to the presenter's refresh. The invalid-item toast uses `ResourceUtil.getString3`. Both should use the standard names the rest of the app is moving to, so everything compiles against the shared base classes.

Right now the wish fragment starts its first load, the one deferred until the page becomes visible, with `getPresenter().refresh(pageParam)`. Sibling screens are being switched to pass `requestTag` into presenter calls such as `refresh`, `updateUserInfo`, `logout` and `wearBadges`. That suggests the presenters key their requests on a request tag coming from the base class, not on per-screen values like `pageParam`, `refreshParams` or `TAG`. The click handler for an invalid item shows its toast through `ResourceUtil.getString3`. Other screens are moving that same call to `ResourceUtil.getString`, so I am aligning this one too.

I am not adding a local tag. I use the inherited `requestTag` so cancellation and matching stay consistent. I should check whether `pageParam` is still used anywhere else in the fragment, and confirm that `WishListPresenter.refresh` accepts the tag's type. The invalid-item flow stays as it is: the click is tracked, then the toast shows, then the handler returns before `jumpToDetail` runs. A test should cover two things: that the first visible load calls refresh with the fragment's `requestTag`, and that clicking an invalid item shows the `wish_invalided` text without navigating.